The order-consultation view model no longer builds against the rest of the app. It still reads the active company through an accessor that `Global` no longer offers. It imports `receiveAsFlow` from a package that does not provide it. It also builds status cards, report payloads and report rows with parameter names those classes do not declare. Until it compiles, the order-consultation screen and the new Robolectric tests that open it cannot run. The screen should build again and behave exactly as before: same filtering, same status cards, same report contents.

Today the view model filters orders by company through `buildWhereBase(Global.empresa.id, filter)`, in both the list load and the report path. The tests set and read the active company through `Global.setEmpresa(...)` and `Global.getEmpresa()`. So the property-style `Global.empresa` probably no longer resolves. I'll switch both call sites to `Global.getEmpresa().id`. The where-clause logic itself stays as it is: when `filter.status >= 0` it appends `A.status = ...`, and otherwise it uses the base where. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`. The extension is imported from `kotlinx.coroutines.flow`, so I'll move that import. The `Channel` import stays in the channels package.

The other failures are named arguments that no longer match their targets. `StatusCard` is built with `qtd =`, `RelatorioPayload` with `periodoDe`, `periodoAte` and `clienteDesc`, and `RelatorioRow` with `numeroErp`. The consultation test reads `it.numero` off the adapter's items, which suggests the model types now use `numero`. I'll use `count`, `de`, `ate`, `clienteFiltro` and `numero`. I could rename the model fields back instead, but other screens and tests probably already rely on the new names. Fixing the one stale caller is the smaller change. Because these are named arguments, only the labels change. The values stay as they are: the count from element 0 as an int, the total from element 1, the formatted `filter.de`/`filter.ate`, and `clienteTexto` only when it isn't blank. Still, I need to check that every other caller and consumer of these types uses the same names. That includes the adapter, the report/PDF builder and the card binding.

The behavior to keep is worth stating. Cards are produced only for statuses 0 through 4, and a status with no rows yields no card, because `mapNotNull` over `raw[status]` does that. A blank client search must still give a null client filter, not an empty string. The report rows keep reading the cursor columns in the same order.

For tests, the new `ConsultaPedidosActivityTest` seeds orders 501, 502 and 503 across two years. It checks that the default period shows only 503. Widening the period should show 503, 502, 501 in that order, and typing "alfa" should narrow the list by client. That pins down the company id in the where clause, the period filter, the ordering and the `numero` mapping. A check that the status cards report the right count per status and omit empty statuses would also guard the `count` mapping.